The home screen test taps each entry and each screen's back button straight away. With ButterKnife, a bound view accepts its next click only after the main looper has run, so these clicks can be dropped or behave unreliably. The clicks should be processed reliably, the same way the other activity tests click, so the test means something.

In HomeTest, for each entry the test sets up a fresh MainActivity and calls performClick on the entry view. It then checks the next started activity, builds that screen and calls performClick on backTv. It never runs the main looper between clicks. SendExpressTest already has a private click helper that calls performClick and then idle(), because ButterKnife blocks the next click until the looper has run. The new SearchExpressTest needs the same behaviour.

Instead of copying the helper a third time, I'll move it into WithBackend as a protected static click(Activity, int), next to idle(). That means importing android.app.Activity there and deleting the private copy in SendExpressTest. HomeTest then uses click for both the entry and backTv. The test should still check that each entry starts the expected activity, that back finishes that screen, and that main is not finishing.